The short centre-screen message class and the screen methods that open it are named as if they were reward panels. In fact they show any toast, including failure tips. The names should describe what the thing actually does, so callers and tests read correctly and nobody mistakes it for a reward dialog.

Today `MainGameScreen` holds a `rewardPanel` field and exposes `openPanel(String title)` and `openPanelFor(ActionStatus)`. Before creating a new `RewardPanel`, it disposes the old one, so at most one is attached at a time. The class's own doc already calls it a short toast that fades out and leaves by itself. Callers use it for both success text ("Sell Success", "Add Diamonds …") and failure tips from `gameManager.getTip`. So "reward panel" is simply the wrong name.

I'll rename the class to `ToastPanel`, the field to `toastPanel`, and the methods to `showToast(String text)` and `showTip(ActionStatus status)`, with no change in behaviour. That means updating every caller: the shop tabs and widgets, the sell, buff, upgrade, commander and diamond dialogs, and probably others I still need to check. The test `tipsShowOneAtATime` should keep pinning the same things. After a toast and a tip, exactly one `ToastPanel` exists and it shows the tip text. After about 3 seconds, none remain.